Several screens that open a PopupWindow, including the my-subscriptions list, no longer compile: the showAtLocation calls that take a findViewById result as the anchor are probably reported as ambiguous. The app should build again, with every popup appearing exactly where it does today.

In MySubscibeActivity, the popup anchored to list_my_subscribe is shown one of two ways. One branch uses Gravity.NO_GRAVITY with a y offset of location[1] plus the list height plus yoff. The other branch uses BOTTOM | CENTER_HORIZONTAL with zero offsets. Both pass findViewById(...) straight into showAtLocation. If findViewById returns a generic T that extends View, which is probably the case against the current SDK, the compiler cannot pick between PopupWindow's showAtLocation(View, ...) overload and its IBinder-token overload, so the call fails to resolve.

The smallest fix is an explicit (View) cast on the anchor argument, which pins the View overload. Pulling each lookup into a local View variable would also work, but a cast keeps the surrounding positioning math untouched. The getHeight() calls inside the offset need no cast because they only read a View method. The same pattern appears in SysMsgListActivity, MyMeetingSigninDeatilActivity, MeetingImageViewActivity, GroupInfoActivity and BigImageViewActivity, so each gets the same cast. A check should confirm that the project compiles and that both branches still place the popup as before.